The push-agreement request model PushAgreeParam, like many other JSON models, marks its fields with an unclear annotation, Tf.b_2, instead of Gson's standard @SerializedName. We want these models to use the standard annotation, so the JSON mapping is readable and clearly tied to Gson, with the same wire names.

PushAgreeParam imports Tf.b_2 and puts it on every constructor property with the JSON key as its argument: pushAgree, pushToken, dguid, oldPushToken, telecom, phoneModel and osPushAgree. The name b_2 says nothing about its role. The usage pattern, a single string naming a JSON key on each field, matches com.google.gson.annotations.SerializedName, so I am swapping the import and each use. I am not touching anything else. The JSON keys stay exactly as they are, including pushAgree on pushAgreeList. phoneModel keeps its Build.MODEL default, and osPushAgree stays a required, non-null Boolean with no default.

The same alias shows up across many models, in fcm.push, app.alarm.settings, app.listing, app.model, app.home.model2 and app.search. They all move to SerializedName in the same pass, either with an import or with the fully qualified name where the file already uses Tf.b_2 inline. After that I still need to check whether anything references Tf.b_2. If nothing does, it can go. A serialization test should confirm that PushAgreeParam produces the same JSON keys as before.